In the add-item click handler, the note explaining that the quantity field must be a whole number sits above the empty-quantity check rather than the parse it describes. Readers can mistake it for the guard's rationale. Put the comment beside the code it explains.

Right now the handler has two comments in a row above the check on editText3. The first says Long.parseLong rejects "1.5" or "" with NumberFormatException. The second says an empty quantity adds nothing and shows a toast. Only the second describes the guard. That guard requires the text to match "\\d+", and otherwise shows R.string.quantity_cannot_be_empty and returns. The parse note actually belongs to the itemBoughtList.add call, which builds a Product with Long.parseLong on the same text. Stacked above the guard, it reads like the reason for the regex.

I'll move the parse note so it sits directly above the add call. I'll leave the guard's own comment where it is. Nothing executable moves, so the toast, the early return and the Product construction behave exactly as before. No test change is called for, because any existing test of empty or fractional quantities should pass unchanged.